The remote logger switches native logging on as soon as the LogService bind is requested. That happens before a log file descriptor exists, and it happens even when binding fails. Native log calls can therefore go out with nowhere to write. Native logging should turn on only once a usable descriptor has been received from the service.

Right now the binding code calls setUseNativeLog(true) unconditionally, right after logging whether the bind succeeded. That covers the failure branch, and it also covers the window before onServiceConnected runs. In onServiceConnected the code fetches logFd from ILogService via getLogFd(packageName) and passes it to nativeSetLogFD. Until that point, native logging is enabled but has no target. If the bind never succeeds it stays enabled with no target indefinitely.

I'll move the enable call into onServiceConnected, after nativeSetLogFD and before the first nativeLog, so that the first native write already has a descriptor. I'm not just guarding at bind time, because a successful bind still doesn't mean a descriptor has arrived. If getLogFd throws, the enable call is skipped, which is what I want. Logging on the Java side probably has to carry things until then; the callers of setUseNativeLog still need a look to confirm that. A test should check that native logging stays off after a failed bind and turns on only after onServiceConnected sets the fd.